In the config-file loading code of InstallReferrer, the local boolean that decides between reading a file from disk and opening an app asset is called `innerFlag`. The name says nothing about its meaning, so the branch is hard to follow. Rename it so the code reads plainly, with no change in behavior.

The method sets `innerFlag` to true when `fileName` starts with a forward slash, starts with a backslash, or starts with the absolute path of `Environment.getExternalStorageDirectory()`. When the flag is true it opens a `FileInputStream` on that path. Otherwise it opens the name through `res.getAssets()`. The comment above the flag already says these three cases "count as absolute", but the name `innerFlag` hides that, and it even hints at the opposite, something internal. Calling it `isAbsolute` makes the name match the comment and the branch.

I keep the three separate checks and their order as they are. Merging them into one condition would be a separate cleanup, and I want this to be a pure rename. The variable is local, so nothing outside the method is affected. Behavior is unchanged, including the comment's note that any failure returns null, so no new test is needed. Any existing test of absolute paths versus asset names should still pass as it is.